The advanced settings fragment refers to the coroutine dispatcher, the dialog class and the injection marker by unclear short names such as `m0_2.b` and `app.navigation2.MaterialDialog`. That makes Widevine reprovisioning hard to read and keeps the fragment out of step with sibling code that already uses the real library and app types. It should refer to them by their proper names.

Right now `reprovisionWidevine` in `AdvancedSettingsPreferenceFragment` hops threads with `withContext(m0_2.b)`. It imports the dialog from `app.navigation2` and `Injectable` from a bare `injection` package. The same `m0_2.b` dispatcher is being swapped for `Dispatchers.IO` in the replay EPG loaders and the thumbnail loaders. `Injectable` is moving to `app.injection` across the web-view fragments. `BaseActivity` now uses the afollestad `MaterialDialog`. This fragment should match them, or it will stop compiling once the old names are gone.

So I import `kotlinx.coroutines.Dispatchers` and use `Dispatchers.IO` for the `MediaDrm` provisioning call. That call does blocking work, so IO is the natural choice rather than Default. I switch `MaterialDialog` to `com.afollestad.materialdialogs` and `Injectable` to `app.injection`. Behaviour shouldn't change. The try block and the boolean result stay as they are, so the only risk is dialog API differences, which I still need to check against the call sites further down. A test should still see true on a successful provisioning and false on failure, with the work running off the main thread.